Filtering on a state field with a multi-value operator (IN or NOT_IN) produces broken SQL. Each value is treated as a raw column comparison rather than being mapped to its state's time column the way single-value state filters are, and the per-value fragments are run together with no connective. Multi-value state filters should produce a valid, correctly combined condition.

In FieldStateCriteriaConverter, the single-value path goes through buildStatePredicate, which probably maps a state value onto its time column. The multi-value branch, taken when getMultipleValuesSupportedFlag is set, calls buildPredicate for each value on the raw column and appends the results back to back. That gives wrong semantics, and once there are two or more values it gives invalid SQL. The fix is to call buildStatePredicate per value and join the fragments. IN means any value matches, so OR. NOT_IN means none match, so AND. I wrap the whole result in parentheses so the OR cannot bleed into surrounding conjunctions.

buildStatePredicate may return an empty string, for example for an unrecognised state, so I skip empty fragments and add the joiner only between real ones. If every fragment is empty, I return an empty string instead of "()". Tests should cover several IN values joined by OR in parentheses, NOT_IN values joined by AND, one value with no stray joiner, and all values unmappable giving an empty result.